Our Glide request builder subclass cannot be read or kept in step with the library. It extends a class named h_2, and its overrides carry one-letter names (o, p, q, r, s, v, a, m, n) with unclear parameter types. Nobody can tell which Glide call each one narrows, and it only works against library classes with those same odd names. I want the builder written against Glide's public API names, so it compiles with the real library and reads clearly. Chains started from our request manager must still return our builder type and behave as before.

Right now GlideRequestBuilder extends com.bumptech.glide.h_2. Its package-private constructor takes com.bumptech.glide.e and i_2, and it overrides nine methods whose only job is to narrow the return type. Seven of them (o, q, r, v, a, m, n — the File, Object, String, transition, options, listener and Uri cases) call super, ignore the result and return this. Two of them, p for Integer and s for byte[], cast whatever super returns. Going by the imports and parameter types, these map to RequestBuilder, RequestManager, Glide, TransitionOptions, RequestOptions and RequestListener, and to the load, transition, apply and listener methods. But nothing ties the short names to the real API, so the class cannot be checked against the library and reads as noise.

The cause is the naming, not the logic. So I rename in place: the superclass becomes RequestBuilder, the constructor takes Glide and RequestManager, and each override gets its public name. Every load overload is now load, plus transition, apply and listener. I keep @Override on all of them. That is the useful check: if any signature drifts from what RequestBuilder actually declares, compilation fails rather than the override silently becoming a new method. I considered two other routes. One is keeping the letters and adding readable aliases. The other is a wrapper that delegates to a plain builder. Both leave the unclear names in place, and a wrapper would lose the subclass relationship that GlideRequestManager.as depends on when it hands out the builder.

I keep each method's existing behavior exactly. The return-this ones stay return-this, and load(Integer) and load(byte[]) keep their casts. Changing which ones cast would change behavior if super ever returned a different object. Casting is only sound while super returns this or another GlideRequestBuilder, which is the assumption the request manager's comment already spells out. The comments need updating too: the constructor doc should point at GlideRequestManager.as, and the note in load(File) should name load(Integer) and load(byte[]) instead of p and s.

Merging six methods into one overloaded load brings overload resolution into play. A caller passing an int resource id should still pick load(Integer), because boxing to Integer is more specific than widening to Object. A caller passing a bare null literal, though, becomes ambiguous between File, String, Uri, byte[] and Integer. Callers probably don't do that, but it still needs a look. The code between the two hunks, the part I'm not touching, also needs checking for any leftover references to the old names.

This can't land alone. GlideRequestManager must extend RequestManager and override as, asBitmap, asDrawable, asGif and its load overloads, using the glide and context fields. GlideRequestOptions must extend RequestOptions with error, fitCenter, lock, placeholder and the rest. Every caller has to move to the public chain, for example ChoseDoctorListAdapter moving to Glide.with(activity).asBitmap().load(...).apply(...).into(...). Any other call site still using e, x, c, r or k must be found and converted in the same change.

A test should first confirm the project compiles with every @Override intact. Then it should start from GlideRequestManager.as (or asBitmap) and check that load with each argument type, transition, apply and listener all return a GlideRequestBuilder. For the return-this overrides, it should check they return the same instance. It should also check that load(Integer) and load(byte[]) succeed without a ClassCastException, and that an image request with RequestOptions built through placeholder, transform and error still loads into an ImageView.